The main editing screen's activity class is currently named CollageEditorActivity, which is more specific than what it actually does. It should be renamed to EditorActivity. Every helper that holds or calls into it, including the tab and click listeners, should keep working under the new name.

FontTabListener keeps a final reference to the activity and takes it in its constructor. On click it resets the background of the other tab buttons, calls the static closeTextEditing helper on the activity class with the activity and its textInput, and hides the style, text-shape and color panels. Nothing about that behaviour needs to change. Only the type of the field and the constructor parameter change, along with the class used to qualify the static call, so that all three refer to EditorActivity.

Because Java ties the class name to its file, this rename is going to break every caller at once. The listeners need the same edit: ColorTabListener, StyleTabListener, TextShapeTabListener, ApplyTextClickListener (which also calls renderTextBitmap), HideKeyboardListener, AlignToggleListener, EditFocusListener, and the color-pick and seek-bar listeners. The ResizeMode doc comment also needs the new name. The manifest entry and any intents that start the activity probably need updating too, and I still need to check them. A build plus opening the text dialog and switching tabs should confirm it.